The feed video cache download path in FeedCacheManager has several reliability problems. The response input stream stays open when a download is rejected early or after it runs. A failed rename of the completed temp file goes unnoticed and leaves stray files. Cleanup records deleted files by bare name, so different files that share a name get confused. These failures should be cleaned up and reported as cache errors.

Right now the download path gets an inputStream, then throws CacheException when parseContentLength returns -1 or when private storage is too full for contentLength. Neither path closes the stream. The normal path passes the stream to downloadToFile inside runCatching and never closes it either. I'll close it explicitly before each early throw and wrap the downloadToFile call in use, so it closes on both success and failure. The existing onFailure handling still turns the error into a CacheException. Later, once tempDestFile.length() equals contentLength, the result of renameTo is ignored. If the rename fails, the caller thinks the cache file exists when it doesn't, and tempDestFile and tempFile are left behind. I'll check the return value, delete both temp files, and throw CacheException. This mirrors what the length-mismatch branch already does, though that branch deletes only tempDestFile.

During cleanup, DeletedFilesCache.markDeleted gets file.name. Two cache entries in different directories with the same name would collide. Passing absolutePath fixes that. Whatever reads DeletedFilesCache probably compares by name, so that side still needs a look to make sure it now queries with absolute paths. Tests should confirm the stream is closed on every exit path, that a failed rename throws and leaves no temp files, and that cleanup records full paths.